The own-agents limit status in app.agents6 cannot see how many agents the user already has. That count lives privately inside OwnAgentsRepositoryImpl. The status should say whether the user may create one more agent, using the loaded count and following every later count.

Today OwnAgentsRepositoryImpl keeps agentsCountFlow as a private MutableSharedFlow<Int> with replay = 1, so a late collector still gets the latest total once loadOwnAgents succeeds. The app.agents6 side only holds the own-agents service as an untyped holder in ConfigHolder, SettingsHolder and RefreshLauncher. That is why it can neither recognise the repository nor read its count. To give it that, I'll have the repository also implement a marker ApiService interface, which names it as the service those holders carry. I'll also drop the private modifier on agentsCountFlow, so AgentsRepository can cast the holder, call loadOwnAgents and map each count to LimitReached when it reaches ownPriroLix, or to Available when it is below.

A narrower read-only Flow accessor would be cleaner than exposing the mutable flow. For now the holder code casts to the concrete class, so I keep it minimal, knowing outside code could now emit into the flow. Replay = 1 matters here, because observeStatus subscribes right after loading. Tests should pin Unavailable when own agents are off, and the count exactly at the limit giving LimitReached while one below gives Available. They should also cover a second emitted count updating the status. The holders' wiring still needs a look to confirm they really hold this instance.